The DravaVia home request is still built the old way. It is constructed from the common parameters, goes through the old API builder, and runs on the old executor accessor. The rest of the cloud code has moved to the cloud-config key, `build2` and the default executor, so this request should use them too and not depend on the outdated paths.

Right now `requestDravaViaHome` constructs a `DravaViaHomeReq` from `AppInfo.getCommonParams()`. It passes it to `CloudAPIBuilder.build(req, true)` and subscribes on `Schedulers.from(CloudExecutor.getExecutor())`. Related code such as the exchange-VIP call in DravaViaUtil already uses a `build2` builder and a newer scheduler. This home request is probably one of the last callers left on the older path.

My plan is to swap the three pieces: the request gets `AppInfo.getCloudCfgKey()`, `build2` replaces `build`, and the scheduler comes from `CloudExecutor.executorDef`. The main-thread observation and the callback stay as they are. I keep `CloudAPIBuilder` rather than also switching to `CloudRequests.getScheduler2()`, because I want the change to stay small. I still need to check two things: that the `DravaViaHomeReq` constructor takes whatever `getCloudCfgKey()` returns, and that `build2` exposes `getDravaViaHomeInfo`. A test should confirm the callback still runs on the main thread with the parsed response.